In BuiltInClassDescriptor, the loop that builds supertype arguments from the trailing type parameters uses an iterator named it2. The name says nothing about what it walks over, which makes this part of the supertype computation harder to follow. Give it a descriptive name. Behaviour must stay exactly the same.

The code takes the last N type parameters from a list, where N is the parameter count of classSymbol's type constructor. It sizes an ArrayList from that iterable with a default of 10. It then walks the iterable with an iterator named it2, casting each element to TypeParameterSymbol and wrapping its default type in a TypeArgument. The resulting list becomes the arguments of the simple type that is added to supertypes. The name it2 probably exists only to avoid clashing with another iterator elsewhere in the method, and it hides that the loop runs over type parameters.

I'm renaming it to parameterIterator. That's a purely local rename inside the loop, with no change to ordering, the casts or the raw types. I could convert it to an enhanced for loop, but that would change the loop's shape in raw-typed code, so I'm keeping the edit minimal. I still need to check that no other variable in the method is already called parameterIterator. No test changes are needed, since compiling and running the existing supertype tests is enough to pin this down.